In the product screens, ProductPicFragment keeps its adapter in a field called adapter9. The name says nothing about what the field holds, and the same kind of opaque naming shows up in the neighbouring product fragments and callbacks. Please give the field a name that says it holds the picture list adapter. Readers of setAllList and getRecyclerAdapter should see at a glance what is being repointed and notified. Behaviour must not change.

Today ProductPicFragment builds a PicListAdapter in getRecyclerAdapter over allItems, stores it in adapter9, and returns it. setAllList checks adapter9 for null, sets its items to the new allItems and calls notifyDataSetChanged, because the adapter otherwise keeps the list it was built with. The logic is fine. The only trouble is that adapter9 reads like a counter, not a description. I'm renaming it to picListAdapter, after the adapter's type, which matches the picture list it drives. The sibling FAQ fragment gets the same treatment for its FAQ adapter field, so the two files read alike.

This is a pure rename inside the class. The field is private, so no other file should refer to it, though I'll still search the project for adapter9 in case something reaches it by name. Every use has to change together: the assignment in getRecyclerAdapter, the return, and the null check, items assignment and notify in setAllList. Missing one would not compile, so the compiler catches any slip. The Monitor.onMonitorMethod calls pass method names and class strings, not the field name, so they stay the same. No new test is needed. The existing behaviour to keep is that setAllList before the adapter exists does nothing to it, and after that it repoints the same adapter that getRecyclerAdapter returned.